Clearing the check-in (签到) messages of a match does not work: the stored sign messages give the clearing step nothing to find them by match, so stale reminders stay. A match's sign messages should be cleared reliably, and messages for other matches should be left alone.

Today the sign-message model stores userAccount, type, messageId, the read flag and createtime. The messageId holds the match id, but there is no separate match column. clearSignMessage probably selects rows by a matchId condition. LitePal only creates columns for the fields a model declares, so that condition has no column to match and nothing gets cleared, or the query fails. I could change clearSignMessage to filter on messageId instead. I would rather add a matchId field with a setter and keep it equal to messageId, so that the clearing query and any other callers that already think in match ids stay as they are.

Every place that saves a sign message then has to call setMatchId with the same id it passes to setMessageId. Those places still need a look. The table schema also changes, so the LitePal database version probably needs a bump. Rows saved earlier will have a null matchId and will not be cleared by match. A test should save sign messages for two matches, clear one of them, and check that only that match's rows go.